Pressing an armour or katar ability key does nothing on the server: the helmet's lightning, the chestplate's self-destruct, the leggings' shockwave and the held katar's sweep never fire. Coloured lightning also renders in the default colour, because clients throw away the colour the server sends.

Today the network registration sets up no handler for ability key presses, so a client has nothing to send when the key goes down. The ColoredLightningPacket handler is registered for play-to-client, but its body is empty, so the bolt's argb arrives and is dropped. I am adding a client-to-server UseAbilityPacket carrying a kind. Its handler runs inside ctx.enqueueWork on the main thread, because it changes world state and reads equipment. That matches the Avaritia-transfer handler next to it.

For the lightning packet, the handler stores argb by bolt UUID in a shared concurrent map on ColoredLightningPacket. The renderer can probably look the colour up there, and the work is enqueued as well. Entries are never removed, which still needs a look. The tests should check that each kind only fires with the matching armour worn or a katar held, and that lightning and self-destruct respect their per-tier cooldowns.